The view binding classes and the annotated activities reference view IDs through R.ViewIds, but the generated resource class exposes view identifiers under the standard R.id nested class. Every lookup that goes through R.ViewIds therefore points at something that does not match the resource class, so the bindings for balance inquiry, mini statement, remittance and the account-link fragments cannot resolve their views. The wanted outcome is that all of these references use the standard view ID location, so the screens bind their layouts correctly again.

Right now each binding class, such as ActivityBalanceInquiryBinding, runs a labelled missingId block. It assigns id from R.ViewIds.<name>, calls ViewBindings.findChildViewById, and breaks out on the first null so the id names the missing view. The root is cast directly to CoordinatorLayout or LinearLayout. The Butter Knife side does the same with R.ViewIds: @BindView, @OnClick, Utils.findRequiredView and the fragment replace call in RemittanceActivity all use it. The aapt-generated resource class puts view IDs under R.id, so R.ViewIds is the wrong nested class, and every lookup built on it is misdirected.

I could add an R.ViewIds alias that forwards to R.id, but that keeps a nonstandard name that every generated binding and annotation would depend on. Butter Knife annotations also need compile-time constants from the real R. The simpler fix is to rename every reference to R.id.<same name>. The resource names stay exactly as they are, and so do the lookup order, the null checks and the root casts. The only thing that changes is which nested class the constant comes from.

The rename has to reach every file that uses R.ViewIds. That means the binding classes for balance inquiry, mini statement, remittance, link account and other bank account, plus RemittanceActivity and its _ViewBinding, and probably more fragments still need a look. A project-wide search for R.ViewIds should come back empty afterwards. A test should inflate each layout and bind it, checking that no NullPointerException names a missing ID. It should also check that clicking btn_submit reaches submit().